The checkup web view activity, B2cWebViewActivity, refers to names that no longer match the project: an oddly named coroutine block for watching web view state, a UI state type from a package it should not use, and a cancelled-login outcome spelled differently from the shared login result type. It should build against the current definitions. Login requests from a page must still end cleanly when they are replaced or cancelled.

Today onCreate starts its state observation with lifecycleScope.launch(block = InitObserveCoroutine2(this@B2cWebViewActivity, null)). That is an unclear standalone coroutine-block class that takes the activity and a null second argument. I would rather call an observeWebViewState() suspend extension from app.renrivex inside a plain lifecycleScope.launch { }. That keeps the work on the activity's lifecycle scope and drops the opaque class and the null. UiState comes from app.state, but the state type to use is result.Result. I import it under the alias UiState so the existing references in the file keep their name and need no edits. The login outcome used here is LoginResult.LoginCancel. The login result type the bridge and activity share is a sealed class in this package with LoginSuccess carrying a TokenModel, LoginFailure and LoginCancelled, so both uses switch to LoginCancelled.

The important behaviour around those calls stays as it is. handleLoginRequest still completes any pending deferred as cancelled before storing the new one and launching LoginActivity, so an earlier caller awaiting the result does not hang. onLoginCancel still calls super, completes the deferred, then nulls it so a later callback cannot reach a finished request. WebViewJsBridge and any other code matching on the old LoginCancel name still need a look. A test should pin down that a second login request completes the first deferred with LoginCancelled, and that after onLoginCancel the field is cleared.